OrderListFragment exposes two public static helpers that only reach into its own adapter and reload logic. They serve no outside purpose and make the click and load-more handlers harder to read. The helpers should go, and the fragment should keep working exactly as before.

Right now OrderListFragment has two public static methods, getAdapter and reloadOrders. Each takes a fragment instance, and they just return its adapter field or call its loadOrders method. The anonymous item-click listener uses getAdapter(OrderListFragment.this) to look up the tapped order's orderId before navigating with ARouter to the order info route. The load-more listener calls reloadOrders(OrderListFragment.this). This is an odd indirection. Anonymous inner classes can already reach the enclosing instance's private members, so the static wrappers add nothing. They also widen the fragment's public surface without a clear reason.

I'll delete both helpers. The click handler will read OrderListFragment.this.adapter directly. I qualify it because the listener's own parameter is also named adapter and would shadow the field. The load-more handler will call loadOrders() directly. Behaviour should not change. Before deleting, I still need to check the rest of the project for external callers of these static methods. A test should pin down that tapping a row still navigates with the correct orderId and that load-more still triggers loadOrders.